On the events list screen, pull-to-refresh can leave the spinner running forever, and the list can stay blank. This happens offline when the cached events are shown, when the server returns an HTTP error, and when the empty "no data" state is shown. Going back from the empty state to a list that has events does not bring the list back either. The spinner should always stop once a load finishes, whatever the outcome, and the list should show whenever there are events.

In the refresh handler, when `InternetChecker.isOnline` is false, the code calls `loadEventsFromRoom()` first. Only after that does it check `mRefreshLayout.isRefreshing`, stop the spinner and show the toast. If loading from Room ends in `showEmptyState()`, that path hides `mRecyclerView` but never stops refreshing. The HTTP error branch has the same gap: it hides `mProgress` and calls `HttpErrorHandlers.handleHttpError` without clearing the refresh state. So the spinner sticks.

The other half of the bug is visibility. `showEmptyState()` sets `mRecyclerView` to GONE. The success paths in the Room loader and in the server response handler only make `mRefreshLayout` visible and hide `mNdaView`, so once the recycler view has been hidden it never comes back. I'll make `mRecyclerView` visible in both places where events are applied. I'll call `setRefreshing(false)` in `showEmptyState()` and in the HTTP error branch. In the offline branch, I'll move `loadEventsFromRoom()` after the refresh check. That way the toast and spinner reset happen first, and anything the Room load does to the UI comes after.

An alternative is a single "finish loading" helper that every path calls. That means touching more callers, so targeted resets are enough for now. Calling `setRefreshing(false)` when the layout isn't refreshing should be harmless. A test should cover three things: an offline refresh with an empty cache ends with the spinner stopped and the NDA view visible; a later load with events makes the recycler view visible again; and an HTTP error stops the spinner.